Zero-padded numeric fields, such as amounts, trace numbers and settlement totals, are built with the device's default locale. On a device set to a locale with non-ASCII digits, they may come out in those digits instead of plain 0–9. The host expects ASCII digits, so these fields should format identically whatever language the terminal is set to.

In DemoUtil, three places build txnAmount as "0012" plus the amount formatted with "%010d" under Locale.getDefault(), plus "00". Java's %d conversion localizes digits, so under some locales, probably Arabic or Persian ones, the result would contain non-ASCII digits. The same pattern appears in POSUtil's trace padding, in the TestProcess settlement payload, and in SettlementViewModel's settleData and field-61 blocks. Those feed host messages, so a wrong digit set would corrupt them. The comment in DemoUtil says txnAmount is built but never used, so here the fix is mostly for consistency. I am not adding a use for it.

Plain string padding would be another option, but pinning the locale to Locale.US keeps every format string and call shape the same, which means I only change one argument at each call site. I fix all four files together so no padded field is left locale-dependent. A test should set a locale with non-Latin digits, format an amount such as 1500, and assert the result is "0012000000150000" in ASCII.